The exit action on the update-device screen doesn't work. Its click listener expects the fragment to provide the screen's navigation controller and a yes/no confirmation dialog, and the fragment offers neither. Leaving the screen should close it right away when nothing is running. During an update it should first ask the user to confirm, so an update isn't abandoned by accident.

The fragment only holds lazyFragmentBinding, a lazy wrapper around NavigationHelper.findNavController(this). FragmentActionClickListener, though, calls binding.fragmentBinding.value.popBackStack() and binding.showConfirmDialog(title = …, …) on it. Neither member exists, so that path can't work. I'll expose fragmentBinding as a Lazy<NavController> that returns the existing lazy, rather than renaming lazyFragmentBinding, because other code may still use the old name. Because it is lazy, the controller is resolved on first access, which must happen while the fragment is attached.

For the dialog I'll add a thin wrapper over FragmentDialogs.showConfirmDialog, using the overload with both buttons and passing cancelable by name. The one-button isError overload is being dropped from FragmentDialogs, so I shouldn't depend on it. The listener calls with named arguments, so parameter names matter. I can confirm title, but the rest still need checking against its call. A test should check that leaving an idle screen pops the back stack. During an update it should show the dialog: yes runs the positive callback, no runs the negative one, and the cancelable flag is honoured.